Snapping a drawn route currently also expects every returned point to carry an elevation from the routing response. Snapping should only align the geometry to roads and mark segments as snapped. Elevation should not be part of what the snapper guarantees, so snapping keeps working when the routing response has no heights.

The snapper test sends two segments through the snapper, one drawn line and its first three points, with the "bike" profile. It checks that the snapped geometry matches the drawn points at e5 precision. It then requires every segment to be `isSnapped` and every point to have a non-null `elevation` between 100.0 and 300.0. That last check forces the snapper to read and keep heights from the routing response, and the `!!` fails outright when a point has none. I am making the snapper responsible for geometry only, so the test should drop the elevation requirement and keep just `all { it.isSnapped }`. Elevation probably comes from another source now. I still need to check which code reads elevation off snapped points so nothing there breaks.

The rest of the test stays as it is. That covers the e5 geometry comparison, the chunk request sizes 200, 200, 50 and 3 taken from the `snap_chunk_request` events, and the `routeBack` check on "foot". Together these still pin down that snapping keeps its chunking and output shape after elevation stops being its job.